Several generated entity classes wrap their String getter results in an explicit (String) cast even though the value is already a String. Examples are getName, getId and getDescription in CRule_submission and similar classes. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the code harder to read. I want them gone across these classes, with no change in behaviour.

Right now getName, getDescription and getId on CRule_submission each look up the SdaiContext through the model, repository and session. They then call the context-taking overload with a null type and cast the result of getString() to String. getSubmission_rationale does the same with the result of getDescription((EAction) null). That method already returns String, so that cast clearly does nothing. The getString() casts are probably just as redundant, given that the enclosing methods return String. I still need to confirm getString()'s declared return type before dropping them. If it is String, the cast is pure clutter and the source of the warnings.

The fix is simply to delete the casts, not to reshape the methods. The context lookup and the null-typed delegation stay exactly as they are. The same pattern turns up in other entity classes, such as the Representation, Property_definition and Product_definition getters, so I am cleaning those in the same pass. Keeping the fix to a plain cast removal keeps runtime behaviour identical. A null from getString() still comes back as null, because removing a cast cannot change that. No new test is needed beyond making sure the project compiles and the existing getter tests still return the same values.